The transaction history screen no longer fits the shared base activity that the other screens are moving to. It still uses the old names for the title, listener and click hooks and for hiding the loading dialog, so it needs to match the base class again. Its "more pages" check is also wrong. It needs more than 10 rows before it offers loading more, so a response that fills exactly one page ends paging too early. It should follow the page size the screen requests.

Right now the activity overrides `setListeners` and `onClick(v)`, sets its title with `setPageTitle`, and calls `hideLoadingDialog` on both the success and the fail callback. The other activities I'm updating now use `setTitleBarText`, `initListeners`, `handleClick`, `dismissLoadingDialog` and `setOnClickListeners`, and several of them add an empty `initView` override. So the base class probably requires that override now, and this screen should use the same vocabulary. I'll rename the calls and overrides and add an empty `initView`. The click handler stays empty because nothing here registers clicks. The trade-type selector, the refresh colours and the adapter wiring are not touched.

While I'm in the success callback I also want to fix the paging check. `hasNextPage((bean.data?.size ?: 0) > 10)` uses a hard-coded number and a strict comparison. When a page comes back full, load-more should stay enabled. So the check becomes `>= pageSize`, the same value the request asks for, with a null list still counting as zero. A short final page then turns load-more off. The fail path still calls `hasNextPage(true)` and resets `isFirst` and the refresh indicator as before. A test should cover three responses: one with exactly `pageSize` rows, which keeps load-more enabled; one with fewer rows, which disables it; and one with null data, which also disables it. In each case the dialog must be dismissed and the swipe indicator stopped.